Screens that ask the shop owner for a photo, such as the shop-photo step of registration, cannot be exercised end to end in the Robolectric tests. Today a test has no way to get past the photo step: it cannot choose the camera in the app's picker dialog, supply a real image where the app expects one, or get that image uploaded to the stub server. We want tests, starting with a new registration flow test, to be able to take a photo just as a user would, so that the upload path is covered too.

The shared test base class sets up the stub ShopApiServer and seeds preferences in its setup method: the "sh" flag, the "server" URL, and the version flag. It also has helpers for waiting and for logging the seeded shop in. Nothing in it drives the photo flow. For that flow the app shows an alert dialog whose first item opens the camera, and it starts the camera for a result with MediaStore.EXTRA_OUTPUT pointing at a file. Uploads probably go to an address read from the "upload" preference, which the tests never set, so an upload would not reach the stub server.

I'll add a takePhoto(activity, addViewId) helper to the base class, since several screens probably have this kind of add-photo view. It clicks the view, takes the latest ShadowAlertDialog, and clicks item 0, which I'm assuming is the camera. It then reads the next started-for-result intent and gets the output Uri. It writes a real JPEG of a solid-coloured 400x300 ARGB_8888 bitmap to output.getPath(), then passes the result back with RESULT_OK and null data through receiveResult. I write an actual file rather than just faking the result because the app will probably decode, resize, or upload the bytes, and an empty or missing file would fail in a different way than on a device. Using getPath() assumes the Uri is a file Uri. If the app starts using a content Uri from a FileProvider, the helper will need changing. I'll also set the "upload" preference to the server URL plus "/upload" in setup. The stub server still needs a look to confirm it serves that path.

RegistrationTest uses this helper on the shop photo view in step two. That test should check that the photo is accepted and that registration finishes with the shop logged in.